A lifecycle listener that unregisters itself from inside a callback (for example, one that only wants to hear the first activity creation) can break event delivery, and registering or unregistering from another thread while events are dispatched is not supported. Every registered listener should still hear the current event, and removals should take effect for later events. Separately, the top-activity lookup returns the oldest live activity in each state list instead of the newest, unlike the neighbouring getters.

The listeners live in a plain HashSet inside ActivityLifecycleManager. The class comment says it forwards every callback to the listeners, so dispatch probably iterates that set directly. A listener calling unregister from within onActivityCreated then changes the set mid-iteration, which likely throws ConcurrentModificationException or skips listeners. A registration from another thread has the same problem. The state lists already use CopyOnWriteArrayList for this reason, so I am switching mListeners to a CopyOnWriteArraySet. That keeps the set semantics, so a duplicate registration still delivers once, and each dispatch iterates a snapshot. Wrapping dispatch in a copy or a lock would also work, but it would not match the pattern already used for the lists. Writes are rare and reads are frequent, which suits copy-on-write. I am updating the field comment to state the new guarantee.

The getter near the end scans mResumedActivities, then mStartedActivities, then mCreatedActivities with firstOrNull, skipping finishing or destroyed activities. Its comment calls this "unlike the getters above". Because each list is appended in lifecycle order, the first match is the oldest activity, not the top one. I am switching to lastOrNull and rewording the comment, keeping the same list priority and the same filters.

The test should register two listeners that each unregister inside onActivityCreated. After one activity is set up, both must have recorded "created" exactly once, and getTopActivity must still return that activity.